On a phone set to Marathi, the search screens send today's date to the train services in the device's own numerals, not ASCII digits, so the services can't read the date. Cancelled trains, smart search, fare enquiry and seat availability should send the date in Western 0–9 digits whatever the device locale.

The cancelled-trains form starts its list screen with a "date" extra built from today's date. When the date is formatted with the default locale, a Marathi device probably gets Devanagari digits. The services expect plain digits, so the request fails or returns nothing. The same problem probably affects the smart search, fare enquiry and seat availability screens. Each of those likely formats the date its own way, and each formatter needs a look. The cancelled-trains and smart-search dates are eight digits, while fare and seat dates use a yyyy-MM-dd form. The seat screen also reads alternate dates back, so parsing must use the same fixed locale as formatting.

I'd rather pin the formatter's locale to one with ASCII digits than convert digits after formatting, because the conversion would have to catch every call site. For this screen the test runs Robolectric with the "mr" qualifier. It opens the form, taps the fab, and asserts that the started activity's "date" extra matches exactly eight ASCII digits.